The note about a single Collection argument being routed to the Collection constructor, and so not wrapped as one element, is attached to the static `asVector` factory. It describes constructor overload behaviour, so it misleads readers of `asVector`. It should document the varargs constructor instead.

The comment sits on `asVector(T... a)`, which only forwards its array to `new BetterVector<>(a)`. The behaviour it describes is constructor overload resolution: `new BetterVector<>(someCollection)` picks `BetterVector(Collection)` over the varargs `BetterVector(T... a)`, so the collection's elements are copied rather than the collection becoming a single element. Inside `asVector`, `a` is already an array, so that note says nothing true about the factory itself. A caller passing one Collection to `asVector` probably gets it wrapped as one element, unless some other overload takes that call. I still need to check that.

The fix is to move the javadoc, unchanged, onto the varargs constructor, where the overload choice happens, and leave `asVector` without a comment. No code behaviour changes. I am not rewording the text, because it is accurate for the constructor. A test could pin down that `new BetterVector<>(list)` has the same size and elements as `list`, so the comment stays true.